In the SQLite helper, the asset-copy step declares its input stream on one line and assigns it on the next. The count method also stores its result in a local variable only to return it. Both should be tidied into direct forms that read more cleanly, with behaviour unchanged.

When the database file is missing, the helper's copy routine declares myInput and then assigns it on the next line from context.getAssets().open("sweetdishv1.sqlite"). getTaskCount calls DatabaseUtils.queryNumEntries on the "favourites" table, keeps the result in a local count and returns it. Neither temporary does anything. I want to merge the declaration into the initialisation and return the query result directly. These are two small readability fixes, the kind a linter flags, not a bug.

I am leaving the rest as it is. I could switch the copy to try-with-resources, but that changes how the stream is closed and needs checking against the code further down the method, so it is out of scope here. Nothing else has to change. A test that copies the database and counts favourites should still pass. A useful check is that getTaskCount returns the same number before and after the change for the same rows in favourites.